When the country picker opens with no search query, it currently shows the plain sorted list. The current country is not pinned at the top and the separator is missing, even though an empty query does restore the pinned list. The picker should show the pinned layout from the start, so the two states look the same.

The presenter sorts partList and copies it into allCountries before pinning, so allCountries holds the sorted list without the pinned current country or the separator. It then builds countries with the current country pinned on top, followed by a separator. A search with an empty query restores countries. When start() runs with no query, it calls view.showItems with allCountries. As a result, the first screen lacks the pinned row, and clearing a search makes it appear. That mismatch is the bug.

I'll have start() show countries, still guarded by isFragmentAdded. allCountries keeps its role as the unpinned source for filtering, because search results should not include the pinned row or the separator. I'll update the two comments that say start() uses allCountries. A test should check that start() with no query passes the pinned list, separator included, to showItems. It should also check that this matches what an empty query shows. The case where countries is still null probably needs a look as well.